HealthQueryTask still runs on the project's own loader and reactive wrapper, and its step query goes through the older step helper. The rest of the health and sport code now uses RxJava's ObservableOnSubscribe and ObservableEmitter directly, and the dialog confirm listener is named onConfirm. Because of this mismatch, this task cannot be handed straight to RxJava like its siblings, and the two loading styles must be kept alive side by side. The task should fit the same RxJava and confirm-listener contracts as the others. Its query results and dialog behaviour must not change.

Today the class implements DataLoader and AlertDialogView.ConfirmListener. The loading entry point is load(Observable.Emitter). It switches on kind and casts target and argument to different types per branch. The step-detail branch takes the presenter's stepHelper, which is typed StepHelper. It copies up to seven dates into a fixed array, sets helper.bleAddress from helper.settings.deviceAddress, and builds the Steps query from helper.boxManager. The dialog side implements onResult and forwards to OvulationSettActivity.onCycleLengthPicked.

I want the task to implement ObservableOnSubscribe with subscribe(ObservableEmitter), and to implement onConfirm, matching PressureQueryTask and DormantQueryCallback. That removes the need for the custom loader contract. I could wrap the old DataLoader in an adapter instead, but that keeps two emitter types in the codebase for no gain. For the step branch, the presenter's stepHelper is now a SportDataHolder, whose address comes from deviceManager and whose query builder comes from dbHelper. I switch those reads and keep the rest of the query the same: the date-in filter, dayData true, and the bleAddress match.

I keep the kind switch rather than splitting it into separate task classes, to limit the scope of this change. The seven-slot date array keeps its current behaviour: an eighth date overflows the array, and unused slots stay null. I still need to check that the emitter calls in every branch use onNext and onComplete, and that callers pass this task to Observable.create. I also need to confirm that StepDetailPresenter.stepHelper is declared as SportDataHolder. A test should pin down that subscribing on the step branch reads the address from deviceManager before querying and emits the matching day rows. It should also check that onConfirm still forwards the picker and the flag to onCycleLengthPicked.